On the screen for selecting students by teaching, the "已选" count and the list sent on confirm include only the checked students in the rows currently shown. If I tick some students, then search so that some of them drop out of the list, those students are no longer counted and are silently left out of the submission. The count and the submission should cover every student I have selected, whatever the current search shows. Each submitted entry still needs both the student's userId and the matching hotUserDeptId.

Right now `selectedCount()` and the confirm handler in `submitData()` both loop over `mAdapter.data`, pick out `OutInDeptPerson` rows and use `isChecked`. The adapter holds only what the current search returned. A selected student hidden by the search therefore disappears from both the count and the request. Meanwhile `mSelectStuIds` is already kept up to date by the checkbox handler, which adds `data.userId` and removes it by value when a row is unchecked. That list is the real record of the selection, but nothing reads it for counting or submitting.

The fix is to make `mSelectStuIds` the source of truth. The count becomes its size. The submission loops over it instead of over the adapter rows. The catch is that each entry also needs `hotUserDeptId`, which comes from `data.id` on the row, and the userId list doesn't hold it. I could store whole `OutInDeptPerson` objects instead of ids, but `mSelectStuIds` is probably also used to restore checkmarks after a search, so changing its type would ripple further. A separate map from userId to dept id, updated in the same two branches of the checkbox handler, keeps the existing list untouched.

Edge cases. The lookup into the map uses `!!`, so any place that adds to `mSelectStuIds` without also filling the map would crash on confirm. I still need to check the rest of the class for other writers, such as preselection or a select-all path. Since `mSelectStuIds` is an ArrayList that grows in selection order, the submitted list will probably follow selection order rather than display order, which should be harmless. The fast-click check keeps its place between building the list and showing the loading dialog. The comment above the confirm logic has to be rewritten, since it currently describes the old adapter-based behaviour.

A test should select a few students and then run a search that hides some of them. It should check that the label still shows the full count and that confirm sends every selected userId, each with its correct hotUserDeptId. It should also check that unchecking a student removes that student from both the count and the payload, and that confirming with nothing selected still shows the "请选择学生！" toast.